Our views still rely on a home-grown lazy holder (LazyValue) and an ad-hoc resource helper (ResourceUtils). Other parts of the app are moving to the standard Kotlin lazy type and to the shared resource helper. The notification icon controller should take part in that move: its lazily built shift offsets and icon size, and its colour, tint and font lookups, should use the standard lazy type and the shared helper. The goal is one consistent set of utilities across the codebase, with no change in how the icons or the overflow counter look or behave.

Right now NotificationIconControllerView keeps two fields, notificationShiftOffsetsLazy and notificationIconSizeLazy. Each is a LazyValue wrapping a DefaultCallback, one with argument 8 and the other with 7. Where the icons are built, each icon gets its tint from ResourceUtils.getColorStateList(R.color.night_text). The overflow "+N" label gets its text colour from ResourceUtils.getColor(R.color.morning_clockNumber) and its typeface from ResourceUtils.getFont(R.font.t). The same LazyValue and ResourceUtils pattern is being replaced in TimerClockView, PomodoroTimerView and AlarmAlertActivity. Leaving this view on the old helpers would keep them alive for one caller and split the codebase between two idioms.

My plan is to make the fields kotlin.Lazy created through LazyKt.lazy, passing the same DefaultCallback instances, and to point the resource calls at ResourceHelperKt using the same method names and resource ids. I considered keeping LazyValue as a thin adapter, but that would keep the duplicate utility around, which is exactly what we are removing. LazyKt.lazy gives synchronized initialization by default. It is probably no stricter than what LazyValue did, though I should confirm that. DefaultCallback needs to be usable as the function that LazyKt.lazy takes, presumably a Function0, and that is worth a look. Any code that reads these fields through a LazyValue-specific accessor instead of getValue() also needs checking.

The imports change to match: kotlin.Lazy and kotlin.LazyKt replace LazyValue, and ResourceHelperKt replaces ResourceUtils. The rest of the icon setup stays as it is: round percent 0.70, alpha 0.92, center-crop scaling, overflow alpha 0.88, centered gravity, and text size 14. A test or manual check should confirm three things. The icon tint and the overflow colour and font are unchanged. The shift offsets and icon size resolve to the same values on first access. updateShiftPosition still positions the row correctly.